Several methods in TeacherListFragment open with a line that copies `this` into a local `_this`, then route every field and method access through it. Inner classes do the same with `TeacherListFragment.this`. The alias has no purpose. Java lambdas and inner classes already reach the enclosing instance, and the copying only adds noise and makes the fragment harder to read than its siblings. Please drop the alias and use plain field and method access throughout the fragment, with behaviour left exactly as it is today.

Today `loadTeachers`, `loadMoreIfNeeded` and `appendTeachers` each begin with `final TeacherListFragment _this = this;`. The inner scroll listener, refresh listener and adapter bind method each begin with `final TeacherListFragment _this = TeacherListFragment.this;`. After that, every reference except `this.subscription` goes through `_this`: `apiService`, `filter`, `binding`, `footerBinding`, `hasNext`, `teacherTypes`, `needsReload`, `teacherAdapter`, `bindToLifecycle()`, `getActivity()`, `loadPage`, `loadMoreIfNeeded`. The pattern looks like a habit from languages where `this` changes inside closures. In Java, lambdas capture the enclosing `this` lexically, and non-static inner classes resolve unqualified outer members automatically. So the alias does nothing.

I'll delete the alias declarations and use unqualified names. In `loadTeachers`, the `doOnSubscribe`, `subscribe` success, error and completion lambdas will refer to `binding`, `needsReload`, `teacherTypes`, `footerBinding` and `hasNext` directly. These are fields, not locals. Assigning them inside a lambda is legal and already happens through `_this`, so the effectively-final rule doesn't come up.

Shadowing is the main hazard. In the adapter's `onBindViewHolder` there is a local named `binding`, typed `TeacherSearchItemBinding`, which hides the fragment's `binding` field. That method uses the fragment only for `teacherTypes`, which no local shadows, so `teacher.setTeacherTypeMaster(teacherTypes)` still reads the fragment field. I also have to check that the adapter class doesn't declare its own `teacherTypes` field. If it does, the unqualified name would bind to the adapter's field instead. The scroll listener's `onScrolled` calls `loadMoreIfNeeded()`. That resolves to the outer method only if the listener class defines no method with that name, which I should confirm. For the refresh listener I'll pass `TeacherListFragment.this` directly to the static `refreshTeachers`. Inside an inner class, a bare `this` would mean the listener, so the qualified form is required there.

I considered the opposite cleanup: keep an explicit receiver and write `this.` everywhere, as `this.subscription` already does. Inside lambdas `this` is still the fragment, so that would compile. But it keeps the noise, and inside the inner classes it would still need `TeacherListFragment.this`. Unqualified access is the usual Java style and reads most clearly. The existing `this.subscription = ...` assignment can stay as it is. It isn't part of the alias pattern, and changing it gains nothing.

Nothing outside this file needs to change. The static helpers `retryPage` and `refreshTeachers` take the fragment as a parameter and don't use the alias. Every change is internal to method bodies, so signatures and visibility stay the same.

This is a pure refactor, so the test target is unchanged behaviour. The first load should still show the LOADING state, then populate the list. An empty result should hide the list and show `teacherNotFoundContainer`. A failure should call `setFailed` and clear `needsReload`. Scrolling near the end should request the next page only when `hasNext` is true and the footer isn't in ERROR. Pull-to-refresh should still call `refreshTeachers`. Bound rows should still get the teacher types applied. A compile plus the existing UI or instrumentation checks should be enough. The key thing to watch is any shadowing that silently redirects a field reference.